When a user attaches a file that has no extension, such as one simply named "forecast", the comment screen should still show the attachment with its file name. Files without extensions are common, and an attachment that silently fails to appear confuses users.

The test class already checks picker behaviour, and the case just above it asserts that the activity keeps running while fileLayout is not shown. What it lacks is coverage for a picked file whose name has no dot. Name handling often splits on the last dot to find a type or icon, so a bare name like "forecast" could be dropped or never reach fileLayout. I would rather pin this down with a test than guess at the cause, because the handling code probably still needs a look to see where an extensionless name is lost.

The test opens the picker through openPicker, writes a real temporary file named "forecast" with some content, and takes the started intent from the shadow activity. It then returns RESULT_OK with a file Uri. I wait with CrmStandIn.until on the decor view until CrmStandIn.shows reports that fileLayout displays "forecast", which allows for any asynchronous name lookup. If the test fails, the fix goes into the attachment handling, not into the test.